The live activity indicator badge goes stale. It shows whatever count and formatting it had when it first appeared. If the number of visible ids or the "format to K" setting changes while the indicator stays on screen, the badge keeps the old value until the indicator leaves and re-enters the composition. It should follow its inputs so viewers see the current live count.

Right now LiveActivityIndicator builds its BadgeModel inside a `remember` with no keys. The model is created once per composition entry from the first idsVisible and formatToK values, and later values are ignored. A comment above it says so outright. The AndroidView compounds this. Its `factory` runs only once per node, calling badgeModel.createView(context), and there is no `update` block. So even a fresh model would never reach the existing view.

I'll key the `remember` on idsVisible and formatToK so the model is recreated whenever either changes. Then I'll wrap the AndroidView in `key(badgeModel)` so a new model discards the old node and the factory runs again with the new view. The other option is an `update` lambda that mutates the view in place. That would need to know how createLiveBadge's view exposes its text and colors, and the model appears to be built as an immutable whole. Recreating the view is simpler and matches how it is constructed today. The extra cost only comes when the inputs actually change.

The colors and semantics already read from badgeModel on each recomposition, so they will follow the new model automatically. I'll update the comment to match. A test should render with one count, change idsVisible and then formatToK, and assert the displayed text and semantics update. It should also check that an unchanged recomposition does not recreate the view.